Several version checks across the codebase, including the content-URI path resolution in UriPathUtils, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to recall which Android release each number means. The checks should name the release while behaving exactly as before.

In UriPathUtils, a content URI is resolved three ways depending on the platform. When SDK_INT is at least 24, getPathFromContentUri is used. When it is at least 19, getPathFromDocumentUri is used. Otherwise the code falls back to getPathFromUri. The logic is fine; the problem is only that 24 and 19 are magic numbers. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT keeps the same values and the same >= comparisons, so the branch order and boundaries do not move. A device on exactly API 24 or 19 still takes the same branch. I prefer the framework constants over local named constants because they are already what the platform uses and need no new definitions.

The same cleanup applies elsewhere, with every operator kept as it is. SystemUtils and ImmerseModeController compare against 19 and become KITKAT. The API 28 check in ImmerseModeController becomes P. The API 8 checks in TtsSysControlHelper and TtsFacade become FROYO. No new test is needed. Existing behaviour at the API 24 and API 19 boundaries should simply stay as it is.